Log messages across the codebase are built with a verbose chain: a new StringBuffer, a series of append calls, then toString. That makes lines like the TransFnc "has no output" warning and the "A;" TDS entries hard to read and review. The wanted outcome is plain string concatenation that yields exactly the same log text, with no change in behaviour.

In TransFnc.Do, the warning for a missing mFncSet and the two TDS action entries for Start and Stop each build their text with an explicit StringBuffer chain. The TDS entries are "A;" + adr.GetLogString() + ";" + mFncSet.mOutp.adr.GetLogString(), and the warning is "Transfnc '" + name + "' has no output!". Nothing is wrong functionally. The form is just noisy, and the same pattern appears in TimedFnc, TDSCentrale, LichtSensor and probably more classes, so I am converting all of them in one pass.

I use the + operator rather than a shared logging helper or a format method. The compiler already turns concatenation into a buffer or builder, so cost and output stay the same and each call site still reads on one line. A helper would change call shapes without much gain. What matters is that the text stays byte-identical, because the "A;...;..." TDS lines are probably parsed downstream. I keep every literal, including the quotes and separators, and the argument order. Nulls behave the same: append(null) and + null both produce "null". Any test should check that the logged strings for Start, Stop and the missing-output warning match the old text exactly.